The parcelable key/value pair can only be built with both parts known up front and can never change afterwards. Some callers need to create an empty pair, fill it in later, and set the key from a numeric id. The type should support that while still parceling the same way.

Right now KeyValue has public final key and value Strings. The only constructor takes both, so it is immutable, and the class comment says so. Callers that create a pair first and fill it in later, or that hold the key as an int, cannot use it. The simplest fix is to drop final, add an empty constructor, and add setters. The key setter takes an int and stores String.valueOf of it, probably because the callers work with numeric ids. The field stays a String, so the parceling code and getKey keep working unchanged.

An empty instance leaves both fields null, which the comment already allows, and the parcel order is still key then value. I also need to reword the comment so it no longer says "Immutable". Anywhere that relied on instances never changing, such as shared instances or use as map keys, still needs a look. A test should set the fields through the new setters on an empty instance, round-trip it through a Parcel, and check that setKey(5) reads back as "5". It should also cover a pair whose fields are both null.